The ECG trace export code is cluttered with casts that do nothing. Every read of the first or selected exam content (derivations, sampling rate, sensitivity, speed) wraps the element in a cast to ConteudoExameEcg. The block-size calculation casts an int result to int. The compiler and IDE flag all of these as redundant, and the noise makes the trace-drawing code harder to read and review. I want these redundant casts gone from the trace export and its sibling code paths, and the generated PDFs must stay exactly the same.

In exportarPdfTracado and imprimirTracado, each access to an exam content item goes through a cast to ConteudoExameEcg. That covers the getDerivacoes null check, the getTaxaAmostragem lookup with its 300 Hz fallback, getSensibilidade, getVelocidade and the derivation list. The same pattern repeats in the other Conversor variant and in PDFExame's desenharTracado. Compiling without the casts only works if getConteudosExame already returns a list typed to ConteudoExameEcg, so that element type must expose all of these getters. I still need to confirm that declaration on the exam class before I touch anything. If the list turns out to be typed more loosely, the fix is to type the list correctly, not to keep casting at every call site.

The block size works like this. pontos.length/100 is integer division. Math.round then receives that int widened to float and returns an int, so the outer (int) cast is a no-op. Taking it out changes nothing: 2250 points still give 2200, and the 2200/4400 comparison behaves as it does now. This is a cleanup, so I am not changing the arithmetic here. The same reasoning covers the float cast in the yDII_LONG calculation, the double cast around the sensitivity product in the plotting scale, and the List<Object[]> cast in the DAO projection query. In each case the expression already has the target type, or gets promoted to it anyway.

I am not adding a local variable for the first content element. That would cut down the repeated get(0) calls, but it would change how each method is structured. Keeping every expression in place, with only the cast gone, makes the edit easy to check and keeps the evaluation order and the null checks exactly as they are.

The conditions stay the same. The objetoENull checks on the content list and on the first element's derivations are untouched, and so is the isEmpty guard. The existing failure modes also stay as they are. A null sensitivity still throws NullPointerException when it is unboxed in plotarPontos, and an empty derivation list still fails at get(0) when the gain is read. Only the lead-in casts go.

A test should render an exam with known contents through both the Conversor path and PDFExame, and compare the output with what the current code produces. The fixture should include a missing sampling rate, so the 300 Hz fallback is exercised, and a lead of 2250 points, so the block size still comes out at 2200 and V4–V6 behave the same. A clean build with no redundant-cast warnings in these files confirms the rest.